In PickUpFragment, the per-instance arrive-lock duration is stored in a field named in all caps, ARRIVE_INTERVAL. That style is reserved for constants, but this value changes at runtime: it is loaded from the fleet settings when the view is created. Anyone reading the arrive-button lock logic may assume it is a fixed compile-time value and misjudge how the lock timing works. The field should follow the normal Java naming for mutable instance fields. The comments that mention it should be updated to match. Behaviour must stay exactly the same.

Right now the fragment declares a private non-static, non-final int named ARRIVE_INTERVAL, initialised to 0. In onViewCreated it is overwritten with FleetInfoDB's getArriveValue() multiplied by 1000, and this must happen before initBook runs. The value is then read in four places. After the arrive button is pressed, it is the postDelayed delay for enableArrived, but only when isArriveLimit is true. In initBook it seeds timeArriveDelay. Also in initBook, it is the threshold in the check timeArriveDelay < ARRIVE_INTERVAL - 1000, and from it the remaining lock time ARRIVE_INTERVAL - timeArriveDelay is computed. The uppercase name suggests a static final constant, which contradicts all of this, and the only cause of the confusion is the name.

I'll rename it to arriveInterval in lowerCamelCase, which marks it as ordinary instance state. One alternative is to make it a real constant, but that doesn't work because the value depends on the fleet and comes from the database at runtime. Another is to make it final and assign it in a constructor, but getActivity() isn't available at that point. So only the name changes. I leave the default of 0, the place where it is assigned and the ordering constraint exactly as they are.

Every reference has to move together. That covers the field declaration, the assignment in onViewCreated, the postDelayed call after an arrive press, the timeArriveDelay seed, and both the comparison and the subtraction in initBook. Two comments also name the field: the one saying enableArrived restores the button after the interval, and the initBook Javadoc saying it relies on the interval already being set. Both should use the new name so they stay accurate. The field is private, so nothing outside this class can refer to it. A quick search of the class for any leftover uppercase use will confirm nothing was missed.

The rename shouldn't change behaviour, so tests only need to confirm the timing is unchanged. With no recorded press for the current booking, timeArriveDelay equals the full interval and the button is not locked. If the button was pressed recently for the same bookId, it stays non-clickable at alpha 0.3 and enableArrived is posted for the remaining time. For example, with a 30000 ms interval and a press 10000 ms ago, the remaining delay is 20000 ms. When isArriveLimit is false and the book is already arrived, the button is disabled and no delay is posted. When isArriveLimit is false, pressing the button posts no delayed re-enable. A compile is enough to catch any missed reference.